A plan's older trade-record screen and its discussion screen cannot be used. A member cannot view who bought into a plan and for how much, and cannot read or post comments on it. Both screens should open for a plan id, list the server's records and comments, and let a logged-in member post a comment. Posting must reject empty text and confirm success.

TradeDetailActivity takes a planId and fills lv_trade_detail, a LoadMoreListView. It still refers to the load-more listener through a fully qualified com.jalronor.view name, and that reference needs tidying. The rows for trades and comments need adapters that bind into the current row layouts: rank, buyer, time and amount for trades, and avatar, member, time and text for comments. Posting a comment needs a reader that sends PlanId and Content to the user's Comment endpoint. DiscussActivity_ and TradeDetailActivity also have to be registered where the manifest activity test builds every screen with its extras, each using planId "1".

The test logs in, opens both screens for plan 1 and waits until the trade list shows 4 rows. It expects the comment list to match the number of server comments with planId 1. An empty send must toast "请输入要评论的内容！". A real send must toast "评论成功！" and store the text as the last server comment. The list then has to grow by exactly one, which means the screen must reload or append after posting and not stay stale.